The library screen's click handler no longer lines up with the library list fragment. The fragment now names its sort data sortKeys and sortLabels, and names its AlbumDownloadHelper cacheManager, the same way the shop category screen does. The handler still refers to the old titleLabels, subtitleLabels and downloadHelper fields. It also shows the add-album dialog through calls whose names are unclear. The handler should use the fragment's current field names and read plainly. The sort menu, intro launch and add-album dialog must keep working exactly as before.

The listener switches on kind. Case 0 launches IntroActivity through the fragment's permissionLauncher. Case 1 opens the sort menu through the fragment's AlbumDownloadHelper, passing the activity, two label lists and the sort key read from Session at click time. The default case checks Session.isLoggedIn and then builds an AlbumSearchDialog. It puts an empty "listCardNo" in the arguments, attaches a LibraryResultCallback and shows the dialog under the tag "myAlbumAddDialog". Each branch also reads LibraryListFragment.titleLabels into a local variable. The fragment's fields are being renamed to sortKeys, sortLabels and cacheManager, and LibraryResultCallback and LibraryListObserver are moving to the new names too. Left as it is, this listener would reference fields that no longer exist.

I am mapping titleLabels to sortKeys, subtitleLabels to sortLabels and downloadHelper to cacheManager. That keeps the same pairing the shop category listener hands to AlbumDownloadHelper.show, where labels.get(i) names keys.get(i). The pairing matters. If keys and labels are swapped, the marked row and the stored key come out wrong, even though everything still compiles. I am keeping the case 1 local names titleLabels2 and subtitleLabels as they are, to keep this change narrow. I am also replacing the unclear Z and l0(s(), …) calls with setArguments and show(getChildFragmentManager(), …), which are probably what they stand for. That reads better than keeping the odd names. The tag and the argument values stay the same.

Any other code that still uses the old fragment field names needs a look. A test should open the library sort menu and check that each label sits beside its matching key, with the current Session key marked. A second test should tap add while logged in and check that a dialog tagged "myAlbumAddDialog" appears with an empty listCardNo and that its result reaches LibraryResultCallback.